All through the Robolectric tests, whenever a screen has to sit still for a moment (to get past the app's half-second click guard, or to let posted work and dialogs show up), the code writes `AppRun.waitFor(1) { false }`. It reads like a wait for a condition that can never hold, with its result thrown away, and every reader has to work out that it is really just a pause. I want one clearly named way to say "let the app settle". It should behave exactly as the pause does now, and every test and test helper should use it, so the intent is obvious and the pause is defined in a single place.

Today the suites get their pauses from a side effect of `AppRun.waitFor`. Called with a limit of 1 and a predicate that always returns `false`, it polls until the limit runs out and then returns `false`, and every caller ignores that result. The comments beside some of these calls say why the pause is there: "a click counts only once the clock is past the views' 500 ms click guard", "the app's debounced clicks take none in its first half second", "the rows ignore a second tap within half a second". In other places the pause lets a dialog, a `RecyclerView` scroll or a result handed back between activities take effect before the next step looks for it.

Nothing is broken in what the tests do. The problem is how it reads. A `waitFor` whose condition never comes true looks like a mistake or a leftover, and the bare `1` says nothing about what is being waited for. The same trick is repeated in the test classes and in the shared `Run` objects (`LoginRun.tap`, `LoginRun.handBack`, `SettingRun.open`, `MineRun.days`), so anyone changing how long a settle lasts would have to find every copy.

I'll add a no-argument `settle()` to `AppRun` and make it do what `waitFor(1) { false }` does now. I'll probably implement it as that very call, so the time that passes and the looper work that runs stay the same. I'm choosing this over a bare `idleFor` on the main looper, which `LoginRun.tap` and `FindDeviceTest` already use in places. I don't want to guess whether `waitFor`'s loop does more than advance the clock, such as draining background executors, and that needs a look before anything else is swapped in. Leaving the body as the current call keeps this a pure rename, with no change in behaviour.

The timing matters. Several tests depend on the pause being longer than the 500 ms debounce: `OldManGuideActivityTest`, `SettingRun.open`, and the repeated saves in `EnterOldManActivityTest`. If `settle()` were shorter, the second `performClick` in a sequence would be swallowed quietly and the test would fail somewhere further on, which would be confusing to trace. So `settle()` takes no parameter, returns nothing and asserts nothing, just as the old call sites threw the result away. The places that really wait for something, like `waitFor { enter.isFinishing }` or `waitFor(5) { ... }`, keep using `waitFor`.

Every call site moves over: the test classes (`EnterOldManActivityTest`, `ElderPagesTest`, `NoticatinRecordActivityTest`, `WelcomeActivityTest`, `AlarmReceiveTest`, `AlarmListTest`, `FindDeviceTest`, `OldManGuideActivityTest`) and the helpers in `LoginRun`, `SettingRun` and `MineRun`. Afterwards a search for `waitFor(1) { false }` should come up empty. New tests, such as the track-record test in `RealTimeGuardTest`, can then call `settle()` from the start.

No new test is needed for `settle()` itself. The check is that the whole Robolectric suite passes unchanged. The flows that chain several debounced clicks are the ones that show it still waits long enough: entering an elder with an emergency contact, the advanced info and the disease choice, or the guide's two successive next taps.